Login has three gaps. A bank that expects the customer's phone number as the username gets whatever is typed, so a wrong-length or non-numeric entry goes to the server instead of being caught on the screen. A customer with neither an account nor a card is pushed into setting up security questions and a security image, even where the bank handles such customers separately on their own dashboard. And a kept username can't be cleared, and a login that finishes after the screen is left has nowhere to resume. All three should behave sensibly.

Today the login entry point checks only that the username and password are not empty. It then clears isBiometricLogin and goes on to the call. Nothing looks at the username's shape. After the terms and Digipass steps, checkSecurityQuestionsAndProceed sends the screen to setSecurityQuestion when hasSecurityQuestion is "N", and to setSecurityImage when hasSecurityImage is "N". It does this for every customer. The username is saved together with the customer name, but nothing ever removes them.

For the username I read ApplicationConfiguration.loginPhoneNumberLength. When it is above zero, the username must be exactly that many digits. Regex("\\d{$length}") with matches covers the whole string, so extra characters, letters and spaces all fail. A failure posts a new usernameRegexValidation event and returns before isBiometricLogin is touched. A length of zero or less skips the check, so banks that don't set it behave as today. The check runs only after the password-empty check. As a result, an empty password is still reported first and only one error shows at a time. The biometric path probably doesn't go through here, which is right because it has no typed username.

For customers without an account, I compute one condition: hasAccount is not "Y", hasCard is not "Y" (both case-insensitive), and isEnableSecurityQuestionNonAccountHolder() is on. With the ignore-case equals, a missing value probably counts as "not Y". The condition doesn't replace the existing checks; it only chooses which event fires. A missing question goes to setSecurityQuestionNonAccount and a missing image to setSecurityImageNonAccount. Each branch still returns at once, as today.

I could reuse the existing events with a flag in the payload. But this class keeps one event per step, and the screens would have to unpack the flag, so two separate events fit better. Keeping question and image apart also lets a screen tell the two cases apart if it needs to. When the switch is off, or the customer holds an account or a card, nothing changes.

forgetUsername mirrors the save and removes both KEY_USERNAME and KEY_CUSTOMER_NAME. A stale greeting name should not outlive the number it belongs to. onNavigatedAway takes a LoginResumeManager and stores it in manager. A login still running when the screen stops then finishes through that manager, so a screen shown again can pick up the post-login step. How the rest of the flow reads manager still needs a look.

Elsewhere, the login fragments have to observe the three new events. They need an error message for a bad number and navigation to the non-account-holder dashboard. They also need to call onNavigatedAway when stopping and offer a way to forget the username. Tests should pin these points:
- A configured length of 10 rejects 9 digits, 11 digits and alphanumeric input, and accepts exactly 10 digits.
- A length of 0 skips the check.
- An empty password still wins over a bad number.
- The non-account routing fires only when account, card and switch all line up, and not for the image step when the question step has already returned.
- Forgetting clears both preference keys.